The player item class is now `MediaItem` in `f.a.player.item`, and its metadata type is now `MediaItem.Metadata`. Code that still imports `MediaItem2` no longer compiles, including the content-rating session combiner. It needs to build against the renamed type without changing behaviour.

`SessionCombiner` is a `BiFunction` in the content-rating package. Its `apply` casts the first argument to `PlayerEvent.Signal` and the second to `MediaItem2`. It passes both to `ContentRatingOverlayPresenter.selectMediaItem` and returns the media item. The compile failure comes only from the `f.a.player.item.MediaItem2` import, the local variable's declared type and the cast. Nothing in the combining logic is wrong.

The Kotlin files get by with `import f.a.player.item.MediaItem as MediaItem2`, which keeps their uses of `MediaItem2` unchanged apart from `MediaItem2.Metadata2` becoming `MediaItem2.Metadata`. This file is Java, which has no import aliasing, so I refer to `MediaItem` directly in the import, the local variable's declared type and the cast.

I still need to check that `ContentRatingOverlayPresenter.selectMediaItem` accepts `MediaItem` in its second parameter. I also need to confirm that the `PlayerEvent` imported from `app.discovery.player.presenter` still has a `Signal` member, since other files are repointing their `PlayerEvent` imports.

A test should feed in a signal and an item and check that `apply` returns the same item instance it received.